The history adapter uses a misspelled local, `pasedTime`, for the epoch-millisecond time it parses before rebuilding a `Result` from a stored history item. It should read as a correctly spelled name so the code is easier to read and search, with no change in behaviour.

When a history row binds, the adapter loads the item from the database and parses `item.time` with `Long.parseLong` into a local named `pasedTime`. It then passes that local as the timestamp to the `Result` constructor, along with the raw string and `BarcodeFormat.valueOf(item.barcodeFormat)`. The name is a plain typo for "parsed". I rename it to `parsedTime` and update its one use in the constructor call. That is the whole change. The local is confined to this method, so nothing outside it is affected. The other naming cleanups in this pass are done on their own terms in their own files.

Behaviour stays the same. `parseLong` still throws on a time that is not decimal, `valueOf` still throws on an unknown format name, and null is still passed for raw bytes and result points. No new test is needed. Existing history tests, if any, should keep passing unchanged.